On the service-centre screen, confirming "use my location" when no user is stored on the device (for example after a fresh process start) crashes. The new coordinates should still be saved locally and synced later. Also, leaving the screen keeps its location updates registered, which wastes battery and leaks the listener. Destroying the screen should stop them.

In updateLocation, the code writes lat/lng into selectedServiceCenter, flags it for sync, moves the marker, and calls serviceCenterDao.update. It then always calls ServiceHandler.startSyncServiceCenterService with user.getAccess_token(). The field `user` appears to be static and set by an earlier screen, so in a new process it can be null and this call throws. The existing comment even says a stored user is needed. The local save already happens before the sync call. So I only guard the service start with a null check and leave the center flagged, probably for the sync the main screen starts later. The snackbar still reports success. I do not try to load a user here, because without one there is no token to send. The doc comment is updated to say the sync only starts when a user is stored.

onDestroy currently destroys the map view but never unregisters the listener it registered. I call LocationHandler.stopLocationManager(locationManager, locationListener, mContext) there. I still need to check that it tolerates null fields if setup failed. I want two tests. The first clears the user table and the static field, confirms a simulated fix, and asserts the stored latitude. The second runs pause, stop and destroy, then asserts that the LocationManager has no update listeners left.